Several classes in app.core call the shared static logger with argument shapes it does not accept. Some pass one to four extra values, some pass typed task, registry or buffer objects with raw numbers, and some pass an exception. Others read debug on/off flags that the logger does not define. The project therefore does not compile. The logger needs to accept every call shape those callers use and expose the flags they read, so the build succeeds. Where it makes sense, those messages should reach the Android log without extra work from each caller.

Logger2 today ends with a method that falls through to returning null. It has no static entry points that match the calls now made from elsewhere in app.core. Those callers use warn, info, debug, error, verbose and traceLog with mixed argument lists. They also read boolean flags on the class to decide whether to log. None of that resolves, so compilation stops. Other classes have the same kind of gap: ErrorLogger, ObjectOps, TextAppender and SparseRegistry all gain small static or instance members. This looks like one wide effort to fill missing entry points, and Logger2 is one part of it.

A single varargs method per level, such as warn(Object, String, Object...), would cover many call sites. I prefer one explicit overload per shape the callers use. A few callers already pass an explicit Object[], and a varargs form would either swallow that array or raise ambiguity with it. Other callers pass concrete types such as TaskDispatcher2, TaskRegistry2, BufferView, ListProcessor, a byte or a long. Exact overloads bind those calls directly with no boxing surprises. It also keeps each signature easy to match against the caller that needs it.

The behaviour stays minimal. Most overloads join their arguments with single spaces through String.valueOf and pass the result to android.util.Log.d under the tag "Logger2". A null anywhere then prints as "null" instead of throwing. One limit: an Object[] argument prints as the array's identity, not its elements, which is probably worth revisiting later. The error overload that takes a RemoteException and both verbose overloads do nothing for now. The three static flags, DEBUG, debugEnabled and isEnabled, start as Java's default false. So any caller that guards a log call on them stays quiet until something sets them.

Beyond Logger2, the sibling stubs must land together or the build still fails. That includes ErrorLogger.log, which also goes to Log.d under its own tag, and ObjectOps.trace. Further files change as well. I still need to check each caller for the exact parameter types it passes, for example byte versus int in the TaskRegistry2 overloads, so overload resolution picks the intended method. An int argument would not narrow to byte, so a call that relied on that would not match.

A test should first confirm that the whole project compiles. Beyond that, it should call each overload with null arguments and confirm none throws, and check that the three flags read false by default. It should also confirm the composed message joins each value with single spaces in argument order. Log.d is not usable in a plain JVM test without an Android test environment or default return values, so those checks probably need Robolectric or an equivalent setup.